The document window still depends on the old close-choice type and on a separate shortcut-key helper for its menu accelerators. Both are being folded into shared code elsewhere in the project, so this class has to follow along or it will stop building. The window also has no way to remember a title the user gave a document; it only holds its own title string. The close prompt should still behave exactly as it does now: save, discard or cancel. The table menu shortcuts (W, S and shifted S with the menu key) should stay as they are.

Today the close check in DocumentWindow returns true at once for read-only windows and for unmodified ones. Otherwise, if there is no file or saving is not allowed, it asks a yes/no discard question through Dialogs.askDiscard and maps the answer to DISCARD or CANCEL. When a save is possible it calls Dialogs.askSaveChoice with two strings. A SAVE answer then goes to saveFile(), and only DISCARD closes without saving. The prompt logic is fine. What is changing is the type it is written against: the project is moving to a save-choice type with the same three constants. Dialogs.askSaveChoice probably returns that type now, so a CloseChoice local would no longer compile. I will swap the type name in the declaration and in every comparison and leave the branching untouched. Keeping a CloseChoice adapter would only copy the enum again.

The table menu in createTableItems builds its accelerators from ShortcutKeys.menuMask. ComponentUtil already lives in the unnamed package and other views import it, so I will read the platform menu modifier from ComponentUtil.menuShortcutKeyMask and keep a single source for it. The key codes and the extra 0x40 bit on the second S item stay the same. That way the keystrokes the user sees do not change, as long as the two masks agree. That is worth confirming in ComponentUtil before relying on it.

I am also adding a package-private field that holds the title the user gave the document, with null meaning the default title. The protected title field stays as it is. Code that shows the window name should probably prefer the user text when it is set, but that wiring belongs with whoever sets the field, and it needs a look in the subclasses.

Other references to CloseChoice and ShortcutKeys.menuMask across the project still need to be found and migrated. A test should cover the close check: read-only and unmodified windows close without asking. With no file, discard closes and cancel keeps the window open. When saving is possible, SAVE returns whatever saveFile() returns. It should also check that the table menu's W and S accelerators carry the platform menu mask, and that the 0x40 bit is present only on the second S item.